The activity screens that extend BaseMenuActivity prefix every call to an inherited method and every field access with a redundant "this.", which is not how the rest of the code is written. Drop the qualifier across these onCreate methods so they read consistently. Behaviour must not change: the same extras are read and the same fragment is added on first creation.

ActusCategoriesActivity.onCreate writes this.setContentView, this.invalidateOptionsMenu, this.getIntent, this.idCategory and this.getSupportFragmentManager. No local variable or parameter in that method is called idCategory, so the qualifier does no disambiguating work. It only adds noise. I'll strip it and keep everything else as it is: the Bundle.getInt default of 0 when the intent or extra is missing, the savedInstanceState == null guard that stops a restored fragment being added a second time, and the empty-string second argument to ActusCategoriesFragment.newInstance.

The same pattern shows up in PrestaCategoriesActivity, ActusDetailActivity, PrestaDetailsActivity, PortfolioDetailsActivity and MapActivity, so I'll clean those up in the same pass. That covers getPositionInMenu and the back-press logic around lastPressTime and finish in MapActivity. Before each edit I need to confirm that no local variable shadows the field, because dropping "this." there would silently rebind the name. Other BaseMenuActivity subclasses probably have the same style and still need a look. No new test is needed. The existing behaviour (extras read, fragment added once) should still pass, and compiling is the main check.